When the look and feel list is reloaded, the list adapter stacks up another selection listener every time it is initialized with a non-empty set of looks. After a reload, one click in the list asks the manager for a change more than once, and every adapter is told about it repeatedly. One user selection should produce exactly one change request, however many reloads have happened.

Right now `initializeLookAndFeel` in `ListLookAndFeelAdapter` builds a fresh model from the looks array when that array is not empty. It then registers a new anonymous `ListSelectionListener`, and that listener calls `getManager().changeLookAndFeel` with the selected index. Nothing removes the listener an earlier call put in place. A second initialization, which `manager.reload()` probably triggers, leaves two listeners on the list, and a single selection fires two change requests. An empty array leaves everything untouched, and that should stay true.

I'll keep a reference to the listener in a field and remove it before the model is replaced. I can then create and add a new one afterwards, still after `setModel`, so that selection events from swapping the model never request a change. Removing the old listener at the top is harmless on the first call, when the field is still null, because Swing ignores a null listener. I could instead create one listener and add it only once, but that means tracking whether it was already added, and doing the removal first is simpler. The test should start the manager with two list adapters, reload, clear a counter, and select one look. It should then check that the look is applied and that the second adapter is notified exactly once.